The hand-kept data binding classes take a `LayoutInflaterContext` as their binding component, but `ViewDataBinding` and `mapBindings` expect the library's `DataBindingComponent`. The template preview binding should take the same component type as the library so it compiles and behaves like generated bindings.

Today `TemplatePreviewBindingImpl` has two constructors, both taking a `LayoutInflaterContext` as the binding component. The public one passes it to `ViewDataBinding.mapBindings` with 16 slots and `viewIds`. The private one forwards it to the `TemplatePreviewBinding` super constructor. That superclass extends `ViewDataBinding`, whose constructor and `mapBindings` work with `androidx.databinding.DataBindingComponent`. So the parameter type does not match what the library takes. The same mismatch appears in the sibling bindings for the template card and the gradient and template bottom sheets, so I am changing all of them the same way.

I am changing only the parameter type in both constructors and importing `DataBindingComponent`. The slot count, `viewIds` and cast order stay as they are. I am not adding an adapter or cast from `LayoutInflaterContext`. Matching the library type is the simplest fix, and it lets callers such as `DataBindingUtil` pass `null` or a real component. Any callers that still pass a `LayoutInflaterContext` probably need a look. A test should inflate the preview layout through this binding with a null component and check that every view field is populated.